On the delivery refund screen, if the refund-amount lookup for the chosen quantity fails, the two amount labels silently keep the figure from an earlier selection. The user is not told anything went wrong. Submitting can also misbehave on retry: the voucher-image upload progress can carry over from the last attempt, and more than one failed upload at once can cause trouble. Failures should be visible and retries clean.

Today calFee asks the server for the refund fee for currentText and orderItemId and writes the result into tv_tuikuanmoney1 and tv_tuikuanmoney2. On error it only cancels the waiting dialog. That leaves a stale amount on screen that does not match the quantity, and the user gets no message. I want the error path to empty both labels and show throwable.getMessage() through SysToast, matching what I am doing in the rider refund screen. I am clearing the labels rather than keeping the old value, because a wrong amount is worse than none. I also need to update the comment above calFee so it no longer claims the previous amount stays.

In the submit path, mImgShopList is already cleared before uploading, but mUploadNumber is not. It probably counts finished uploads to decide when all images are done, so a retry after a partial failure would start from a leftover count. I am resetting it to zero in the same spot. Several OSS uploads run in parallel, and each one's onFailure calls emitter.onError. Once the Flowable has already errored, a second onError is not allowed, so I am switching to tryOnError. A test should cover three things: a failed fee call empties both labels and shows the toast; a resubmit after a failure counts uploads from zero; two simultaneous upload failures produce a single error.